The test documents provider gives up when asked to create a file whose name is already taken in the save folder. It returns nothing instead of choosing a free name. Real document providers keep both files by adding a numbered suffix. Tests that save the same name twice need to see that real behaviour.

Right now the create-document call in TestDocumentsProvider builds a File from the parent's document id and the display name. If createNewFile reports that the file already exists, it returns null. A second download with the same name therefore gets no document back, and the download engine tests (probably the ones that save the same file twice) cannot exercise what happens on a real device. I want to follow what the system providers do instead: insert " (n)" before the extension and count n upward until a name is free. I split at the last dot only when it sits past position 0, so a name like ".hidden" or a name with no dot gets the suffix at the end.

Once the loop has picked a free name, createNewFile's result no longer matters. The document URI has to use the final name, not the requested one. The output-stream supplier lambda captures the file, but f is reassigned in the loop and so isn't effectively final. I copy it into a final local for the lambda. A test should check that the second save of "a.bin" yields "a (1).bin" and that both files hold their own contents.